The SQL loader has several problems. A missing script file shuts down the whole JVM with exit status 0, so callers cannot react and scripts see it as success. The last statement in a file is lost unless something after it ends it. Lines holding only spaces or tabs do not count as blank separators. The file reader and the per-statement JDBC statements are never closed, so handles leak on every run. The loader should report a missing file to its caller, keep the final statement, treat whitespace-only lines as blank, and release its resources.

Right now readSQLFile opens a FileInputStream, wraps it in an InputStreamReader with the Selnolia encoding and a BufferedReader, and never closes any of them. It calls line.trim() and throws the result away, so the blank-line test line.length() == 0 misses lines that hold only whitespace. The stmt.length() > 0 guard also counts a buffer holding only whitespace as content. Statements are only added to m_sqls when eostmt fires inside the loop, so a trailing statement with no terminator after it is dropped. On FileNotFoundException the method calls System.exit(0), which kills the host process and reports success. In the execution loop, each statement is created and never closed, even when it throws.

For the reader, I move fis out of the try so a finally block can reach it. Closing bufRead closes the whole chain. If the encoding lookup or the InputStreamReader constructor fails after fis opens, bufRead is still null, so I close fis directly in that case. For blank lines I compare trimmed lengths of both the line and the buffer, and I leave the ) and ; handling alone. After the loop I add whatever non-blank text is left in the buffer. This relies on the buffer being cleared whenever a statement is emitted inside the loop, which I should confirm. For the missing file I throw an unchecked IllegalArgumentException that wraps the cause, so no signatures change. Callers that expected the process to exit still need a look.

In the execute loop I close stmt in a finally block and set it to null, so a failing statement still gets closed and the next one starts clean. close() can throw SQLException, so the enclosing method probably needs to declare or handle it, and I'll check that. Tests should cover a file ending in a statement with no blank line after it, whitespace-only separator lines, a missing file raising IllegalArgumentException instead of exiting, and a failing statement not stopping the ones after it.